Leaving a room from the room list's quick actions happens at once: there is no confirmation, and the room's last admin gets no warning that they can't leave. The room's profile page already asks "are you sure?" before leaving, and tells the last admin that they have to stay until another member has the same level. The room list should behave the same way. It should ask before leaving, and for the last admin it should show the same refusal instead of leaving. That keeps the two entry points consistent and stops people leaving a room by accident.

Today `onLeaveRoomClicked` in `RoomProfileFragment` builds the whole dialog inline. It looks up the room with `session.getRoom(roomProfileArgs.roomId)` and checks `canBeLeft(session.myUserId)`, treating a missing room as leavable through the `!= false` test. It then either offers Leave/Cancel, where Leave fires `RoomProfileAction.LeaveRoom`, or shows the "can't leave" message with just OK. The room list's `Leave` quick action skips all of this and calls `RoomListAction.LeaveRoom` directly. The cause is simply that the logic lives inside one fragment and nothing else can reach it.

I could copy the dialog into `RoomListFragment`, but then the message choice and the last-admin rule would drift apart over time. Instead I'm pulling it out into a top-level `Context.askToLeaveRoom(room: Room?, myUserId: String, leave: () -> Unit)` in the same file. The caller passes the room it already resolved and a lambda for what actually leaves. Taking a nullable `Room` keeps today's behaviour for an unknown room: the confirm dialog is still shown rather than the refusal. A lambda rather than a view-model action means each screen keeps its own leave path. The profile fragment's override becomes a one-line call that hands in `viewModel.handle(RoomProfileAction.LeaveRoom)`. Using `Context` as the receiver instead of a fragment lets any screen call it with `requireContext()`. It needs the `Context` and `Room` imports.

In the room list, the `Leave` branch has to get a session, probably through `activeSessionHolder.getActiveSession()`. It resolves the room via `getRoom(action.roomId)` and wraps the existing `RoomListAction.LeaveRoom(action.roomId)` in the callback. That file needs the imports for `askToLeaveRoom` and `getRoom`. Since the helper is public and top-level in this package, the name should stay stable.

Tests should check both entry points. From the room list, choosing Leave must show the prompt, and nothing should happen until the positive button is pressed. For the last admin, the room list should show the can't-leave message with only OK, and the membership must stay unchanged. The existing profile-page test should keep passing unchanged.